The quality-game screen's view model is very hard to read and maintain because it talks to its base class, helpers and generated binding ids through single-letter names: B(), c, d, y(...), KLog.j, ListUtils.a, ActivityManagerJumpImp.A().s(), BR.n, BR.M, BR.h0 and so on. Nobody can tell at a glance what resets data, which field is the page number, or which layout variable an item binds to. The shared base and helper APIs are moving to descriptive names across the game and welfare screens. This view model has to follow them, with no change in behaviour.

Right now this view model calls B() from its init block and overrides B() to call super, then loads the banner list and both lists. Paging uses the inherited fields c and d, and y(hasMore, loadStateEvent) posts the load state. Lists are cleared through ListUtils.a. Navigation goes through ActivityManagerJumpImp.A() with s(), i() and t(). Item bindings use BR.n, BR.M and BR.h0. Sibling view models (NewGameViewModel, GameHomeV2ViewModel, WelfareHomeViewModel) are moving to resetData, page, pageSize, postLoadState, resetList, getUC(), getInstance(), isLoggedIn(), refreshPage, putBoolean, and BR.entity, BR.onClicklistener, BR.viewModel. Once the old names go away, this class no longer compiles.

So the work is a pure rename. The override becomes resetData() and calls super.resetData(). The init call and onRefresh call resetData(). c and d become page and pageSize in loadGameList, onRefresh and onLoadMore. y becomes postLoadState. ListUtils.a becomes clearLists. KLog.j becomes KLog.d. The live event's c() becomes call(). The ActivityManagerJumpImp calls become getInstance().isLoggedIn(), refreshPage(mViewModel) and putBoolean(mViewModel, item.gameId, false). I am following the names the siblings already use, not inventing local aliases or wrappers. A local alias would keep two vocabularies alive and would not fix the override, which has to match the base signature exactly. For the game-detail call, putBoolean is an unclear name for opening a detail page, but it is the name the shared class exposes. I copy it as the siblings do.

The risky spot is the override. If the base class's method is now named resetData and I miss renaming ours, Kotlin reports a compile error: nothing overrides, and B() no longer exists. That is easy to catch. The subtler risk is the init-order note above the init block. resetData() still runs before uiChangeObservable, mergedItems and the commands are assigned, so its launched work may only touch them after its first suspension. The rename does not change that, and I update the comment so it names resetData().

The paging logic must stay exactly as it is. On page 1, loadGameList resets mixCounter to 0 and clears mergedItems. hasMore is computed as totalRow <= page * pageSize. onRefresh sets page to 1 before reloading everything, and onLoadMore increments page and fetches only games. I do not touch the comparison. The inline example comment still speaks of c and d and probably deserves a follow-up. The call m() after the list load is another unclear name with no new counterpart I can confirm, so I leave it alone.

For bindings, BR ids are generated from the variable names declared in layouts. So item_list_game_recommend needs variables named entity and onClicklistener. item_list_categorize_recommend and item_list_quality_game_reserver need a variable named viewModel. NewGameViewModel already binds item_list_game_recommend with BR.entity and BR.onClicklistener, which suggests the layout matches. The two categorize and reserve layouts still need a look. A wrong id compiles but leaves the item silently unbound at runtime.

Compiling is the main check. Beyond that, a test should confirm a few things. Refresh resets page to 1 and reloads banners, cards and games. Load more increments page and calls getRecommendGamePage with the new page and pageSize. On page 1 the merged list is cleared once results arrive. Finally, each item type in bindItemLayout resolves to its layout with the expected variable set, so a data-binding mismatch shows up as a failure rather than a blank row.